After the user confirms a vehicle selection, the vehicle-select screen should close straight away. Right now, if a model or series column is still open, confirming only collapses that column and leaves the screen showing, so the user has to back out again.

In the success path of the selection callback, I post the sticky VehicleSelectEvent, invoke onVehicleSelect, hide the progress indicator and then call pop(). This class's pop() is overridden to act like a back step: it closes an open model or series column first and only closes the fragment when neither column is visible. That suits the back button but is wrong after a confirmed selection, because the event has already gone out and the screen just lingers.

I'll keep the override for back navigation and add a small private helper that calls super.pop(), so the success path bypasses the column handling. Changing the override itself would break back-button behaviour. The event and callback still run before the close, and the error and empty-selection branches stay as they are. A test should confirm the fragment closes with a column open, and that the event and callback still fire first.